The motion effects list in the motion fragment is loaded in the background, but the adapter gets its data handed over off the main thread, and if loading the effects fails the error goes unhandled, which can crash the app. The loaded effects should reach the adapter only on the main thread, and a loading failure should be logged rather than taking the screen down.

Right now TCMotionFragment wraps the load in Observable.fromCallable. The Callable runs on Schedulers.io() and calls motionAdapter.setEffects(EffectRepository.getInstance().getEffectInfos()) right there, then returns true. Only notifyDataSetChanged runs on the main thread inside the Consumer<Boolean>. So the adapter's backing data changes on an IO thread while the RecyclerView (or whatever motionList is) may be reading it on the UI thread. That is a classic source of inconsistency crashes. Also, subscribe takes only an onNext consumer, so any exception from getEffectInfos becomes an OnErrorNotImplementedException in RxJava 2, which probably lands in the global error handler and crashes.

I'll have the Callable just return the List from getEffectInfos, and do both setEffects and notifyDataSetChanged in the main-thread consumer. I'll add an error consumer that logs through Logger.log with TAG. I need to check that Logger is already imported and that TAG exists in this class. The raw List type matches whatever setEffects accepts, and I'll leave tightening it for later. A null return from getEffectInfos would make fromCallable emit an error, and that error would now only be logged. A test should check that setEffects runs on the main thread and that a throwing repository doesn't crash the fragment.